The Robolectric screen tests each carry their own private copies of the same helpers. One reads the activity the app started next and builds it, one reads a text view's text by id, and one finds a screen's list. ListsTest even reaches into AddressTest for `rows`. These copies drift apart: some read text from a RecyclerView's first child and others from any view. Test classes also end up depending on each other. I want one shared, documented place for these screen helpers, used by every test, so that new tests stay short and no longer borrow from unrelated test classes.

Right now ListsTest defines a private `next(Class<T>)`. It takes the next started activity from the shadow of `app`, asserts that its component class name matches, and builds and sets up that activity. It also has a private `text(RecyclerView, int)` that reads the TextView with the given id inside `rows.getChildAt(0)`. To find the list it calls `AddressTest.rows(activity)`, so it depends on another test class. ShopPagesTest has an identical `next`, plus a recursive `find(View, String)` that returns the first TextView whose text contains a string. HomePageTest probably holds its own versions of the pull-to-refresh and pager helpers, given the reflection, MotionEvent and SystemClock imports it carries.

I'm moving all of this into one final utility class, TestScreens, with static methods. There is `nextIntent`, `nextController` and `nextActivity` for the started activity. There are `text` overloads taking a root View or an Activity, plus `type` and `click`. There are `rows` overloads that unwrap the UltimateRecyclerView's `mRecyclerView`. I also add `textContaining` in place of `find`, plus the pager and refresh helpers. A shared base class is the obvious alternative, but static imports avoid forcing every test into one hierarchy and keep call sites looking as they do now. `text` moves from taking a RecyclerView to taking a View root. It should be general, so ListsTest now passes `rows.getChildAt(0)` explicitly. That keeps today's meaning, the first laid-out child, and the same helper can read an activity's decor view. `nextActivity` keeps the class-name assertion, so a wrong screen still fails loudly instead of building the wrong activity.

In ListsTest the local `rows` variable has the same name as the statically imported `rows` method once it is declared. In `pageThrough` the call `rows(activity)` sits in the initializer of that same variable. I should check that this compiles cleanly and reads clearly. Method and variable namespaces are separate in Java, so it should be fine. The `TextView` import and the private helpers then go. `Intent` and `shadowOf` are probably still used elsewhere in the file, so I'll leave their imports. In ShopPagesTest and HomePageTest I have to swap `next` for `nextActivity` and `find` for `textContaining` and drop the now-unused imports. AddressTest's `rows` should probably go once nothing else calls it, which still needs a look.

This is a pure refactor, so the existing tests are the check. For example, the product-evaluation paging test should still read 苹果很甜很脆，个头均匀，还会回购。 and 小明 from the first row. The message test should still read 2024-06-12 18:30:10. Those tests have to pass unchanged against the shared helpers.